The quick-order SKU container, and the order-detail H5 containers alongside it, tell the pop window to appear or dismiss by sending bare integers 1 and 2 to its handler. Readers have to guess what those numbers mean, and they can silently drift from what the pop window expects. The messages should use the pop window's own named event codes.

Right now QuickOrderSkuContainer sends message 1 to mHandler once onPageFinished has created and attached the content layout. It sends message 2 from onReceivedError after tagging the web view with errorWvTagKey, and then posts QuickOrderEvent(2335). The sibling containers work the same way: the ODH5PageContainer variants, the other QuickOrderSkuContainer and both ODH5PreRenderPageContainer classes. Comments in some of them even refer to "message 1" and "message 2", which shows that nothing in the code itself names them. The handler probably belongs to PopPageWindow, and 1 and 2 probably mean appear and dismiss. So I'll use PopPageWindow.Event.APPEAR and PopPageWindow.Event.DISMISS. I still need to confirm those constants equal 1 and 2, so that behaviour stays the same.

I'm referencing the existing constants rather than adding local ones in each container, because a local copy would just be another place for the values to drift. The change is a pure rename. Guards stay as they are: the isShowNow check, the early return in the error path, and the isForMainFrame condition. A test should check that a page load sends the appear code and a main-frame error or a "finish" broadcast sends the dismiss code. The comments that mention "message 1/2" may be worth updating afterwards.